The player's state-transition handlers, including the content retry handler, are built on the in-house core.machine automaton. The rest of the player state machine is moving to the Tinder StateMachine library, and these handlers no longer fit the graph it builds. The retry handler should plug into a StateMachine graph definition and return that library's transition type. Retry behaviour must stay the same: a count per state, a delayed content fetch below the limit, and a general player view error once the limit is reached. That error state now goes by its new name.

Today RetryTransition is a function of the current PlayerState2 and a PlayerEvent.Retry.Content. It takes an Automaton StateScope as its context and returns a Diagram.Node.Move. It reads a retries count from LoadingState, WaitingState and StartedState, and treats any other state as 1. When that count is at or above maxElapsed, it moves to the alert state carrying BFAlertCode.generalPlayerViewError. Otherwise it builds a Move directly. For the three counted states the Move holds a copy with retries incremented. For any other state it holds the same state. Every one of these Moves carries PlayerEffect.Fetch.Delayed.Content(delayMs).

The graph these handlers are wired into is becoming com.tinder.StateMachine, so the Automaton and Diagram types have to go. The context becomes a GraphBuilder's StateDefinitionBuilder<PlayerState2>, and the return type becomes StateMachine.Graph.State.TransitionTo. In that library, transitions are built through the builder's transitionTo extension on the state. I could construct TransitionTo directly, the way the old code built Move, but going through the builder matches the path the alert branch already used with with(context). That gives one uniform way of producing transitions, and the receiver stays correct. So every branch uses with(context) { state.transitionTo(target, effect) }. The alert target also gets its new name, PlayerInErrorState, keeping the same alert code.

The sibling handlers change the same way: ElapsedTickTransition, StreamUrlCheck and BroadcastStatusTransition. In BroadcastStatusTransition, Finished becomes Stopped. The place that builds the graph and constructs these handlers also has to switch to the new builder types, and that still needs a look. Because the retry handler's context is typed on the base PlayerState2, it can probably be shared across state definitions the way it was before.

Tests should pin the boundaries. With maxElapsed 3, retries 0, 1 and 2 each yield a copy with retries plus one and a delayed content fetch of delayMs. At 3 the result is PlayerInErrorState with generalPlayerViewError and no fetch effect. A state without a retries field alerts when maxElapsed is 1 or less, and otherwise stays the same state with a delayed content fetch. The tests should also confirm that elapsed is untouched in the copied states.